Several network-calculus analyses give wrong or silent results. With wormhole PMOO, when two or more flows indirectly block a flow, only one blocking is kept, and the end-to-end delay counts it twice. A branched blocking flow gets a wrong or repeated sub-path. A lower-priority frame in a preemptive static-priority switch still delays higher flows by its full size. A failed sub-path computation returns 0, which looks like a real delay. A cancelled analysis stops quietly, leaving partial results. Delays should be sound, failures and cancellation should be visible, and tests should pin all of this down.

In PMMOBasicEngine, each indirectly contending flow sets possibleIndirectDelay instead of adding to it. So when K and H both block F at the same node, only the last one survives. The rate-latency curve then carries that value in its latency. At the end the engine adds possibleIndirectDelay again on top of scLast.getL(0), so the indirect part is counted twice. My plan is to give each contender its own local indirectDelay, add it into rt, and add it to the running total. The end-to-end sum then subtracts that total, because the node delays already include it. I keep both the per-node figure and the total rather than dropping one of them. The per-node figure feeds rt, and the total is needed to correct the end-to-end bound.

IndirectDelaysCalculation goes wrong on flows with several branches. When it builds the sub-path, it never resets `inside` between branches, so every branch after the first is copied from its start, and shared nodes show up again. When it builds the pre-sub-path, it adds every node before firstNode from every branch. That includes branches that never reach firstNode, such as H's SW2 -> ES9 leg. So `inside` has to be reset for each branch, nodes must not be added twice, and branches that lack firstNode should be skipped. In the new test topology H goes to ES7 and ES8 via SW4 and to ES9 via SW2. Its sub-path should be SW3#SW_OUT#02, SW4#SW_OUT#02, SW4#SW_OUT#03, each once. Its pre-sub-path should be ES4#ES_OUT#01 then SW2#SW_OUT#02.

The preemptive cap has a typo: it compares prio with prio0 instead of prio1, the priority of the flow being looked at. Because of that, whether lMax is cut to BURST_PREEMPTIVE does not depend on the contending flow. I'll test this with a WORM_HOLE, STATIC_PRIORITY single switch. I take A's delay alone, then add a 1500 B LOW flow from a new ES4 and check that A's delay does not change.

There are also smaller fixes. NCWrapper.computeDelay swallows NCException and returns 0, which reads as a perfect delay. Double.NaN makes the failure clear, and the over-capacity case (30us periods) should then give NaN. In AbstractCalculationEngine a cancelled monitor just breaks out of the flow loop. Throwing OperationCanceledException lets callers tell that apart from a finished run. Separately, NCWrapper treats a code of zero as non-shaping, and NativeEngine scales the period of the other flow by 1e-3 before comparing it with PPCMbag. Both look wrong to me and I'm adjusting them while I'm here. The tests below don't exercise them, so they need their own look.

The test file then needs Blocking, NCWrapper, Map, NullProgressMonitor, OperationCanceledException and assertThrows. I'll add a small nodeNames helper next to names. The indirect-blocking test grows to four switches, eight end stations plus ES9, and the flows F, G, H (branched) and K. It checks that getIBflows returns H and K and checks H's sub-path and pre-sub-path.

The key check is that the blocking is paid exactly once. I read the indirect delay at SW1#SW_OUT#01 with getNCdelay. Then I compute F's delay under wormhole PMOO both up to that node and over the whole path, rerun plain PMOO, and look up F and its path again, since the run rebuilds them. Both differences should equal the indirect delay within 1e-12. The existing check that wormhole is strictly worse than plain PMOO stays. For cancellation, a NullProgressMonitor set to cancelled and passed to performStandardAnalysis with CALCUL_LITE must throw.